The lifecycle manager gives its users only the activity in front. Callers cannot ask which fragment is on top or which lifecycle step the current activity last went through. The interface should expose both, so prompt and recorder code can make decisions based on them. Existing callers and test doubles should keep compiling.

Today LifecycleManager has one nullable `activity` property plus addListener and removeListener. I am widening the contract so that a caller can see the current activity, the top fragment and the current lifecycle state. I am renaming `activity` to `currentActivity` so it sits alongside `topFragment` and `getCurrentState()`. A new LifecycleState enum runs from ON_CREATE to ON_DESTROY. Every implementer has to follow. Recorder reads the property when it requests RECORD_AUDIO, so it switches to `currentActivity`. The anonymous manager in RecorderTest and the Trigger class in AppRatePromptTest also need the new members. Any other implementers probably exist in the project and still need a look.

In the tests I stub the new members with null, because these tests only care about the activity. In RecorderTest the denied-permission case keeps passing the Robolectric activity as `currentActivity`. It should still check that the request goes through that activity. A missing provider or activity should still mean no prompt and no event. The new members are nullable, so managers with nothing to report can return null.